The video intro controller has misleading names that make it hard to read. The method that fills the source list adapter is called as if it returns fake data, but it actually reads the real source list of the video that is playing. The string holding the year/area/category line has a garbled name. A local variable also shadows the controller's current source name field for no reason. Clean these up so the names say what the code does, without changing any behaviour.

Right now the adapter for the source picker gets its data from mockData(). Its doc comment says it returns names in mSourceList order, returns null when nothing is playing, and replaces mSourceList. It reads mHalfFragment.getCurrPlayingVideo() and takes videoBean.sourceList. Nothing about it is mock, so the name misleads anyone who reads the adapter setup and thinks placeholder data is still wired in. I'll rename it to getSourceNames and update its one call site in the RecyclerView setup. I'll probably also search the project for any other callers before renaming.

In the block that sets this.currentSourceName (falling back to "网络"), the code then declares a local String currentSourceName copied from the field and passes it to mSourceView.setText. The local is assigned straight from the field, so dropping it and letting that reference go to the field gives the same text. The only risk is a later use in that block that expects a snapshot taken before the field changes. I'll check that nothing between the copy and its uses assigns the field again. If nothing does, removing the shadow just takes away confusion.

The type line builder uses typehml, an unclear name for plain text that is built as " · year", then " · area", then " · subCategory", each part added only when it is non-empty, and finally set on mVideoTypeView. I'll rename it to typeText and keep the concatenation order and the leading separator exactly as they are, so the documented output such as " · A · B" still holds.

Since nothing here should change behaviour, a test should confirm three things. The source adapter still lists names in mSourceList order. The source label still shows the resolved current source name, including the "网络" fallback. The type line is still built the same way for empty and non-empty year, area and subCategory.